TempResetPasswordFragmentInjector claims an unclear interface, u9.a_2, and only offers a static injectPresenter. It cannot serve as a standard Dagger members injector. It should work like one, taking the feedback presenter from a provider, so the fragment gets its presenter through ordinary Dagger wiring.

Today the class only has the static injectPresenter helper. Its doc comment says it assigns the presenter field directly, so the field must stay non-private. The class declares that it implements u9.a_2<TempResetPasswordFragment>, whose purpose is unclear. Nothing holds a provider, and nothing fills a fragment instance on request. The other fragment injectors for login, settings, registration and the reset-password screens are being moved to the same shape. This one should match them rather than stay an exception.

I plan to implement dagger.MembersInjector<TempResetPasswordFragment>, keep a final Provider<FeedbackPresenter<FeedbackView>> passed in through the constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). Reusing the static helper keeps a single place that writes the field. Callers that use it directly may keep working, but that still needs a look. Whatever builds this injector now has to pass a provider, and that construction site probably needs updating. A test should check that injectMembers sets the fragment's presenter to the provider's instance and calls get() once per injection.